The background tasks that show a progress dialog while talking to the server, starting with GroupInfoTask, extend the widget library's progress-dialog task base. The other group and chat tasks move to the library's renamed data-loading task. GroupInfoTask should follow, so it still compiles and behaves the same.

GroupInfoTask extends ProgressAsyncTask<Object, Integer, DataFromServer> from com.selsatec.android.widget. That widget package now offers the same role as DataLoadingAsyncTask, and the other server-calling tasks are moving to it: ChatOpenTask, ResultCallbackTask, QuadQueryTask, the inner tasks in GroupNoticeActivity, GroupInfoActivity, HotChatHoldSetActivity and GroupMemberActivity, and QrCodeScanTask, which today extends the unclearly named j_2. If GroupInfoTask is left on the old name, it is the odd one out and probably stops compiling once the old class goes away.

The fix is small. I change the import and the superclass and keep the generic parameters Object, Integer, DataFromServer exactly as they are. I assume the new base keeps the constructor and override signatures that GroupInfoTask relies on. That still needs a look, since a rename can hide signature drift. A build check across all the listed tasks is the real test. A quick run of the group-info flow should confirm that the progress dialog and result handling are unchanged.